The layer window crashes when it is opened with incomplete configuration. This happens when the window or title config leaves out the scroll flag, hide-title flag, title font size, title alignment or close-button font size. It also crashes when the url is missing or shorter than four characters, such as a short route, and when the resume payload is empty. Separately, a page that asks for pushWindow data hangs when no data is stored, because it never gets an answer. Missing values should fall back to sensible defaults, and the page should always get a reply.

Right now LayerActivity compares config strings by calling equals on the possibly-null value. Examples are windowConfigScrollEnabled.equals("YES"), hideTitle.equals("YES") and titleAlign.equals("left"). Any of these throws when the key is absent. The title and close font sizes go straight into Float.parseFloat, which throws on null and on an empty string. buildUrl takes url.substring(0, 4) to read the scheme. That fails on null and on any route shorter than four characters, even though such a route is a perfectly good relative page. The resume handler calls paramObj.getString, but JSON.parseObject of a null payload probably yields null, so that line fails too.

For the string checks I'll flip the comparisons to "YES".equals(...) and "left".equals(...). A missing value then simply reads as "not set": no scrolling, the title is shown, and the title is centred. That matches the existing else branch. For the font sizes I'll skip setTextSize when the value is empty, so the TextView keeps its default size. I won't make up a number. I considered catching NumberFormatException, but an empty check covers the real case and keeps behaviour obvious. A malformed non-empty size will still throw, and I'm leaving that as is.

In buildUrl I'll treat null as the empty string, so a missing url lands on the root route. I'll also test the scheme with startsWith("http") and startsWith("file") instead of slicing. This accepts short routes and behaves the same for anything four characters or longer. Before the change, a url starting with "http" or "file" skipped the local-route branch, and after it those urls still do. For the resume data, a null guard on paramObj makes the value null, and the existing isEmpty check then skips setResumeData.

getPushWindowData currently invokes the callback only inside the branch where data exists. An empty cache leaves the JS promise waiting with no end. I'll keep the cache removal inside that branch but move the callback out, so it always answers with code 200 and data set to whatever was read, possibly empty. That keeps the hand-over-once semantics: the first ask gets the data, and later asks get none. ReadChapterActivity carries copies of the same buildUrl and getPushWindowData logic, AloneWindowActivity carries a copy of the same getPushWindowData logic, and ReadChapterActivity also has the same resume handler. They need the identical fix. AudioWindowActivity's resolveUrl has the same substring problem, and its action check has the same null issue. Other bridge handlers in the project should probably get a look for the same pattern.

Tests should open LayerActivity with a window config missing the scroll flag, and with a title config lacking font sizes and alignment. They should assert that it builds, that the title is centred, and that the default text size is kept. A test should also load a short route and a null url, then check the resulting loaded URL. Another should call getPushWindowData twice and assert that both calls reply, with the second reply carrying no data. A last one should send a null resume payload and confirm nothing throws.